The music player class talks to the caching proxy through names such as b_2, g_2 and overloaded a(...) methods, whose meaning is unclear. Nobody can tell from reading it which call registers for cache progress, which call returns the playable URL, or which callback fires when data is cached. The application class that hands out the proxy is moving to the cache library's real public types. The player has to follow, or it stops matching what it is given. Playback behaviour, including the "unplayable file" notice on errors, must stay the same.

Right now MusicPlayer implements an interface called b_2 alongside Playback, OnErrorListener and OnCompletionListener. In prepareDataSource it gets a g_2 from BaseApplication.getProxy and calls proxy.a(this, path), then proxy.a(path). It logs the returned string as the proxy URL and hands that URL to the MediaPlayer, so playback goes through the cache server. The callback it receives is a(File, String, int). Every one of these is called a, so telling registration, URL lookup and the callback apart depends on the argument lists alone. BaseApplication.getProxy now returns HttpProxyCacheServer, built through its Builder, so this class has to change to the same types or it no longer fits.

I will switch the imports to com.danikula.videocache.CacheListener and HttpProxyCacheServer. The class will implement CacheListener, and the calls become registerCacheListener(this, path) and getProxyUrl(path). The empty callback becomes onCacheAvailable(File, String, int percentsAvailable). onProxyUrl currently carries @Override, but CacheListener probably declares only onCacheAvailable, so that annotation would no longer compile. I will drop the annotation and keep the method, because something else may still call it; that still needs a look. The order inside prepareDataSource stays as it is: register the listener, then fetch the URL, then reset the player.

The error path calls AppUtils.showMessage(context, R.string.unplayable_file). I am moving that to showToast. I need to confirm that AppUtils offers showToast taking a resource id, and find any other callers of the old name. A test should check three things. First, an error still replaces the player, shows the unplayable-file message only when context is non-null, and returns false. Second, prepareDataSource returns false when context is null. Third, with a context, it registers the player as a cache listener for the path and sets the proxy URL as the data source.